The image disk cache misbehaves in three ways. A URL whose last path segment has no extension, such as a logo path with no file suffix on a dotted host, gets a cache file name built from the host's last dot onward, which includes slashes and does not work; a URL with no dot at all throws. A failed download leaves an empty file behind that later lookups treat as the cached image, so the image never loads. Every save leaves its output stream open. Caching should handle extensionless URLs, retry after failures, and release files.

Today getMD5Str takes everything from the URL's last '.' as the extension. For a URL like a host with dots followed by "/logo/b", that "extension" holds the rest of the host name and the path, slashes included. So the name built from the MD5 hex plus this suffix points into subdirectories of the cache dir that do not exist. With no dot anywhere, substring(-1) throws, which is why isImageExist's doc warns that the URL must contain a '.'. SDUtil copies the same substring rule to pick the extension of the file it writes to external storage, so it has the same fault.

The fetch paths in CacheUtil, the lookup that logs "file 不存在" and DownloadAndSave, both write with bitmap.compress(..., new FileOutputStream(file)). The stream is never closed, so each download holds a file descriptor. Worse, when HttpTool.getBitmap returns null (a 404, say), Java evaluates the argument before it checks the null receiver. The FileOutputStream is created, which makes an empty file, and only then does the call throw. The catch only logs. Next time the file exists, so the lookup skips the fetch and hands back the path of an empty file for good.

For the extension, I take the last '.' only when it comes after the last '/'. Otherwise there is no extension and the name is just the 16 hex characters. That keeps existing names for normal URLs: "http://example.com/a.png" still maps to "93B9E119ED73F385.png". It also means an extensionless image falls to the JPEG branch, since the name does not contain ".png". SDUtil gets the same expression so its target name agrees. I could strip the scheme and host instead, but the slash comparison is smaller and covers the dotless case too. A query string after the extension still ends up in the suffix as before. I leave that alone.

For the writes, I open the stream after getBitmap returns, put the compress call in a try, and close the stream in finally. In each catch I delete the file. If getBitmap threw, no file exists and the delete does nothing. If compress failed on a null bitmap, the partial or empty file goes away, so the next lookup fetches again. DownloadAndSave goes on to touch the file's last-modified time after the catch, and that still needs a look for a file that is now gone. isImageExist only hashes and checks, and its doc should now say no dot is required.

A test should run against a local HTTP server. It should check that the returned cache path is not held open after the fetch. It should check that an extensionless last segment on a dotted host yields a non-empty cache file and a non-empty SDUtil copy. For a URL that returns 404 once, the first lookup should leave no file and the second should produce a non-empty one. It should also check that a background DownloadAndSave ends with a usable file, and that the fixed MD5 name for the example.com PNG does not change.